The auth library's ConnectCallback has changed. Its two methods now have new names and take nullable strings, so the balance transfer view model no longer builds against it. Both places that ask connectHelper for a valid access token need to compile again: the RUT recipient lookup in processRut and the transfer send. The current behaviour must stay the same. A token goes on to the beneficiary fetch or the transfer call. A token failure does nothing in the lookup, and in the transfer path it only logs the "transfer-notif-error" screen view.

Today both processRut and the transfer path pass an anonymous ConnectCallback to getValidAccessToken and override onError(error: String, message: String) and onSuccess(accessToken: String). The token branch launches in viewModelScope. It reads rut and cardId from stateSource and calls fetchBeneficiary or sendTransfer with the token. The failure branch is empty in processRut, and in the transfer path it logs the screen view and leaves isLoading at true. The callback now declares onConnectSuccess(error: String?, message: String?) and onConnectError(accessToken: String?), so the old overrides no longer match anything.

I'll map each branch by its parameters, not by its name. onConnectSuccess takes the error and message, so the do-nothing and logging bodies go there. onConnectError takes the access token, so the fetch and transfer bodies go there. The names look reversed compared with what the arguments carry, which is unclear. I still need to check how JalsadexConnectHelper actually calls each method, so that tokens reach the request code and failures reach the logging. The token is now nullable, but the repository's fetchBeneficiary and sendTransfer take a non-null String. I'll pass accessToken.orEmpty() rather than change the repository signatures. A null token would then go out as an empty bearer value, and that case deserves a look.

A test should use a fake connect helper. When it invokes the token-bearing method, fetchBeneficiary and sendTransfer should receive that exact token. When it invokes the other method, processRut should emit nothing, and the transfer path should log the screen view and leave isLoading true.